The house status service no longer builds against the reworked network and model APIs. The request router context is now typed by its result and takes differently named arguments. The local-call progress callback has a new form. Sensor and success checks are now functions instead of properties. The endpoint-fetch helper in the same package is now the shared way to query device endpoints. The service should compile against these APIs and behave as before: the same telemetry fetching, the same batches of ten endpoints, and the same rules for sensors and for saving responses.

Right now the service builds its two router contexts, one for a slave sensor fetched through a root device and one for a single device, on an untyped HouseRequestRouterContext. The arguments have names like destinationId, requestTimeout, requestTimeoutRetryCount and executeForLocal. Both onLocal overrides take a nullable (progress, message) callback. The code reads isSensor on devices and isSuccessful on responses as properties. The endpoint discovery step splits the discovered endpoints into chunks of ten and runs one async deviceNetworkService.fetchEndpoints call per chunk inside a coroutineScope.

The shared types have moved under it. Other code in the project now uses HouseRequestRouterContext<Boolean> with a mutable justCallOnce and calls response.isSuccessful() as a function. So the context is generic over its response, and these checks are functions. The constructor now takes deviceIdentifier, secondsTimeout, retryCount, skippUdp and justCallOnce. onLocal now receives a non-null suspend callback that takes a LocalResponse. Every use in this file has to follow, or nothing compiles.

For the contexts, I parameterise both as HouseRequestRouterContext<List<DeviceTelemetry>>, because that is what both onLocal bodies already return and what saveTelemetry expects from HouseRequestRouterResponse. The argument mapping should be one to one. destinationId becomes deviceIdentifier, requestTimeout becomes secondsTimeout, and requestTimeoutRetryCount becomes retryCount. In the slave context, what was passed as executeForLocal becomes justCallOnce, keeping the same value. The name executeForLocal was unclear, but the value always came from justCallOnce, so nothing changes in meaning. I also have to import LocalResponse for the new callback type. Both override bodies probably ignore the callback, so moving from nullable to non-null should cost nothing. That needs a quick look at each full body, though.

For endpoint discovery, I could rename the inline call to whatever the network service now exposes. But the same package already has fetchDeviceEndpoints, a CoroutineScope extension that takes the chunks, the timeout and the service. It builds a DeviceEndpointQuery with retryCount 0 and calls getDeviceConfigurations. It is private, so I make it internal and call it from inside coroutineScope, passing this@GarraNexHouseStatusService. That leaves one place that knows how to build the query. The cost is that the helper reaches into service.deviceNetworkService, so that member has to be visible to it. I also need to check that the helper's return shape matches what the "any chunk returned at least one endpoint" check expects. Its comment about the first failed request suggests how one failing chunk affects the others; I should confirm that matches today's awaitAll behaviour.

The remaining edits are mechanical: isSensor() in the two root-selection branches and in getFetchCandidates, and isSuccessful() in the completed-state lookup and in saveTelemetry. The conditions themselves stay the same. A non-sensor device still serves as root. Candidates are still sensors that are not yet completed. Failed or empty responses are still not saved.

A test should pin down several things. Twenty-three endpoints still produce three calls of 10, 10 and 3. Each context carries the device identifier, timeout, retry count, skippUdp and justCallOnce it was given. getFetchCandidates returns only incomplete sensors. saveTelemetry records nothing for an unsuccessful or empty response but still reports completion. The completed-state lookup picks the first successful response that contains the device's serial number.